The related-articles screen and its helper classes are hard to read. Parameters and locals carry names like obj, obj2, str, i and intValue. Visibility is set with the raw numbers 0 and 8, and there are needless casts. Readers need meaningful names such as target, presenter, link, title and position, and view constants instead of magic numbers, so the code can be reviewed and maintained. Behaviour must not change.

In the presenter binder, bind and providePresenter take a parameter called obj and cast it to RelatedActivity. The value returned by presenterProvider.get() is held in obj2. These names tell a reader nothing. I want target for the activity being bound and presenter for the provided value. The null check, the checkNotNullExpressionValue message "presenterProvider.get()" and the throwUninitializedPropertyAccessException path all stay exactly as they are. The string literals passed to Intrinsics keep their text, because those messages are what callers see when a check fails.

The same renaming goes through the activity and the lambda and listener classes: link, title, mode, owner, kind, p1/p2 and position. In the activity I also replace 0 and 8 with View.VISIBLE and View.GONE. I drop the redundant (Object) and (CharSequence) casts and the unused MvpPresenter import. I keep this a pure rename, with no restructuring of the odd throw null control flow. There is nothing new to test, so the existing tests should simply keep passing and compile cleanly.